The WeChat handle is set up through several differently named helpers across the app (WxApiProvider.getWxApi, AppConfig.getWXApi, isWeChatInstalled, isWxAppInstalled, sendWxPay), spread over more than one package. Payment, sign-in and sharing should all get WeChat from one place with the same app id.

In this WXPayEntryActivity, onCreate builds `api` through WxApiProvider.getWxApi on MainApplication's instance, then hands it the intent. Another copy of this activity uses AppConfig.getWXApi, and the presenters check for WeChat with isWeChatInstalled or isWxAppInstalled and pay with sendWxPay. Some still import from com.teltano.payment. Several entry points do the same job, so they can probably drift apart in app id or registration. I'm settling on one AppConfig in com.teltano.pay. Its createWxApi builds the handle and calls registerApp with APP_ID, read from the shared wechat_app_id string. Keeping WxApiProvider as a second name would preserve the split.

Here the change is the import plus the call in onCreate. It still passes MainApplication.getInstance(), and handleIntent follows as before. APP_ID is read through AppContext.getInstance() when AppConfig loads, which probably differs from MainApplication; I need to check that AppContext is ready before this activity starts. The other callers move to createWxApi, isWxInstalled and sendPayReq. The login and share services build their handle through the same createWxApi. A test should confirm that a payment result still reaches this activity's handler.